The profile editing screen, where users change their nickname, sex and birthday, reads and sends its values from separate loose preference entries rather than from the logged-in user the app otherwise keeps. As a result the fields can open blank or out of date. A successful save also leaves the stored user unchanged, so other screens, and the app after a restart, keep showing the old profile. The screen should open with the current user's details. After the server accepts a change, the app's record of that user should hold the new values and keep them.

Right now `loadUserInfo` fills the three fields from `PrefsUtils.getString("NICK", "")`, `"SEX"` and `"DATEOFBIRTH"`. The save click calls `updateUserInfo` with `"MEMBER_ID"` and `"AVA"` from the same store. When the response status is 200, the screen posts a sticky `Message` with `what = 4000` on the default EventBus and finishes. Nothing in that path writes the new nick, sex or birthday back anywhere, so whatever held the profile before the edit still holds it afterwards.

The project already has `LoginUserManager`, which exposes `getMemberId()` and a `UserBean` from `getUserInfo()`. Other screens such as the settings nickname page already write into that bean. So this activity has a second, parallel source of truth, and it probably drifts from the manager's copy. Keys like `"NICK"` may never have been written for a user who logged in through the current flow, which would explain the blank fields.

I'll make the manager the single source. Loading will read nick, sex and date of birth from `getUserInfo()`. The request will take the member id from `getMemberId()` and the avatar from the bean's `getAva()`. It is still sent exactly as stored, just from the bean now, so I'll adjust the doc comment to match. On status 200 I'll set nick, sex and date of birth on the same `UserBean` instance and persist it as JSON under `"SP_KEY_USERINFO"` with `PrefsUtils.putString2` and `GsonUtils.toJson`. That way the in-memory user and the saved one agree after a restart. I'll do this before posting the 4000 message, so any listener that refreshes on it reads the new values. I could keep writing the old loose keys alongside, but that keeps the two copies alive and invites the same drift, so I'm dropping them. `encodeParam` on every query value stays as it is.

The same pattern needs applying where those loose keys are still read or the user is changed. The after-class web page builds its URL from member id, avatar and nick. The new-phone flow reads the old phone and should store the new username once the change succeeds. The nickname settings page already updates the bean but should also persist it, and its loading and success/failure callbacks look swapped. Non-200 responses and `onError` should still leave the stored user untouched. One thing still needs a look: whether `getUserInfo()` can be null when this screen opens, since both loading and saving now dereference it directly.

A test should log a user in, open this activity, and check that the three fields show that user's nick, sex and birthday. It should then simulate a 200 response for a changed nickname. After that, the manager's user and the `"SP_KEY_USERINFO"` JSON should both carry the new value, and the mine tab should display it. A non-200 status should leave both unchanged and keep the screen open.